The bay walkthrough test no longer matches what the ARC actually does. Ana's sitting in the chair already counts as her yes, so a separate yes from her is wrong. The ships bay also arrives with an upload and a credit the ARC already holds, and the first thing played on the TV is "Harbor lights", not "Dogstar's night". The test should check the real flow so it catches true regressions.

Right now the test has the other phone call `other.sit(drill)`. It then taps the row ending in "sat in the chair. Tap to say yes", expects the note "Your yes is in.", and only after that calls `other.yes(drill)` before waiting for "Both said yes: Owner and Ana". That models two separate yeses from Ana. Since sitting is her yes, the owner's tap is the second and final yes, so the note should read "Both said yes." and the extra `other.yes` call goes. Leaving it in would probably be rejected or be a confusing no-op. I'll also build the tap label from the seat's suit, which I read from `other.me().map("seat")`, instead of matching only the tail of the text. The suit comes from the ARC, so hard-coding it would be brittle. Matching the full label pins down that the row names who sat.

In the ships bay, I'll assert "Porch at dusk" and "Credit: Ana" appear alongside "An island you kept". That proves the bay lists what the ARC already held, not just what this test kept. The item that plays on the TV is then "Harbor lights", and that title has to carry into the third bay's "waiting for the TV" line. The changes elsewhere, four-digit PINs and the "Key: Owner · owner" label, probably come from the same shift toward the ARC's real data and need matching updates.